On the request publish page, the address field starts with the street from the map, and the user can type over it. Today the typed street is lost: after the user opens the attribute, skill or date pickers, the address may come back as the map's street, and the published request sends that street. The user's typed address should survive those pickers and be the one that is published.

The request test never checks whether a typed address is kept. It reads et_request_address only at the end, after the pickers, and only checks that the shown text matches the map-derived "地址：北京市东城区东城.路\d+号" text and ends with the field's text. It then sends that value as the "address" inside "adderss". The form probably refills the field from the located or geocoded street each time Um_Request_Publish_Fgm is shown again. That would silently overwrite a user's edit after any picker round trip. My plan is to fill the field from the map only when it is empty, or when a map result has just been picked. I would not drop the prefill, because the first fill still matters.

The test should pin down both halves. Right after the page opens, the shown text still matches the map street and ends with the field's text. After I type "会展中心3号" and go through the attribute, skill and date pickers, the field still holds it, and the payload's "adderss" map carries it as "address". I keep the odd "adderss" key as it is. The provider address page probably has the same overwrite when the map is opened and left without a pick, so Um_Address_Fgm likely needs the same guard and a matching test.